Several job test classes each carry their own copy of the same small helper, which picks a spinner entry, lays the spinner out so its listener hears the pick, and then idles. In the inventory test it is called `choose`; in the transfer, purchase, product and treasury tests it is called `select`. These copies drift apart in name and wording. The spinner pick should live once, in the shared test base, and every test should use that one version.

In this inventory test, the private helper `choose(Spinner, int)` calls `setSelection`, then `laidOut`, then `idle`. It is used when filling the master form, for the inventory kind and the warehouse, and again in the count scenario to pick the newly made master out of `masters`. The transfer, purchase, product and treasury tests each hold a body-for-body identical helper named `select`. The shared `JobTests` base is taking a protected `select(Spinner, int)` with the same three steps. `pay`, `addNetworkPrinter` and a scanner helper are moving into the base too. So here I delete `choose` and call the inherited `select` at all three call sites.

I keep the base method's name rather than adding a `choose` alias. Four tests already say `select`, and one name makes the helper easy to find. Behaviour doesn't change: the steps and their order are the same, so the listener still fires on layout, and the position arguments stay as they were (`kind`, `1`, `i + 1`). I need to make sure nothing else in this class still refers to `choose`. The `Spinner` import stays, because `fillMaster` still declares a `Spinner` local. No new test is needed. The existing inventory scenarios should pass unchanged, which shows that the shared helper drives the spinners exactly as the private one did.